The odds detail-summary response adapter still compiles against our old in-house GraphQL runtime: its Adapter, Adapters helpers, CustomScalarAdapters and the transport JsonReader/JsonWriter. The rest of the odds adapters and the generated query models are moving to the Apollo Kotlin API, and the generated FindEventById and EventParticipant classes now expose their type name as __typename. This adapter has to build against Apollo types and the new model property names. It must read and write exactly the same JSON as today, with the same nullability rules and the same required-field failures.

Today FindEventByIdAdapter2 and its nested objects implement graphql.Adapter and build their composite adapters with the static helpers on graphql.Adapters: Adapters.nullable, Adapters.list, Adapters.obj, and the scalar singletons Adapters.StringAdapter, NullableStringAdapter and NullableBooleanAdapter. Reading goes through transport.JsonReader with selectName over a field-name list, and writing goes through transport.JsonWriter. The generated models are built with a typename argument and read back through value.typename. Once the generated DetailSummaryOddsStatsQuery types and the sibling adapters move to Apollo, this file stops compiling, because its base interface, reader/writer types and constructor parameter names no longer match.

The fix is a mechanical port. I import Adapter and CustomScalarAdapters from com.apollographql.apollo.api and JsonReader and JsonWriter from com.apollographql.apollo.api.json, along with the top-level scalar adapters StringAdapter, NullableStringAdapter and NullableBooleanAdapter and the extension functions obj, list and nullable. The fromJson/toJson signatures already have the right names and shapes, so only the types behind them change. Apollo's composition is extension-based, so I write each nested wrapper as a chain from the inside out. Adapters.nullable(Adapters.list(Adapters.obj(StatsAdapter))) becomes StatsAdapter.obj().list().nullable(). Adapters.list(Adapters.StringAdapter) becomes StringAdapter.list(). I could add local wrappers that mimic the old static helpers, but the sibling adapters being ported alongside use the chained style directly. Following them keeps the odds package consistent and avoids a shim nobody else needs.

The wrapper order is the main thing to get right, because it carries the nullability semantics. For stats and updateStats the outer list may be null but every element must be a non-null object, so nullable() has to come last and never sit between obj() and list(). eventParticipants, Stat.values, UpdateStat.values and updateStatsSubscriptionSubjects stay non-null lists with non-null elements. findEventById and subscriptionSubjects stay nullable objects. type and tournamentStage stay required objects, even though the side inside type is nullable. ParticipantSideAdapter is now wrapped with .nullable(), so it must implement Apollo's Adapter. It is probably being ported in the adapter package, but that still needs a look.

The models now use __typename, so the constructor calls for FindEventById and EventParticipant pass __typename = typename!!, and toJson reads value.__typename. The JSON key written is still "__typename", so the wire format does not change. I keep the local variable named typename and leave the required-field checks on graphql.Assertions.missingField as they are. That call is not part of the adapter API being replaced. Other files in the same move use Apollo's missingField instead, so whether this one should follow is a separate decision.

Every other adapter that references these generated models, or the old graphql.Adapter interface, has to be updated in the same step or the build breaks. That includes the other odds adapters and the custom enum adapters. Callers that previously read .typename on FindEventById or EventParticipant also need the rename.

A test should round-trip representative JSON through the adapter and pin down several behaviours. An explicit null findEventById is written back as a null value rather than omitted. A null stats list is accepted, but a null element inside stats fails. {"type": {}} produces a null side. An empty eventParticipants array yields an empty list. A missing id or tournamentStage raises the missing-field error. When a key is repeated, the last occurrence wins. The test should also confirm that __typename appears in the output under that key.